When the search card's state is saved before any sub view has been shown, returning to it on resume tries to restore a page that never existed. The card should then behave like a first entry and decide what to show from the next_url query parameters (keyword, isCor, search_hint).

Right now onResume treats any non-null mRestore as a saved page. It suppresses input changes with mOmitInputChange and rebuilds the page from the saved fields, then attaches mTextWatcher. If the state was captured while no sub view was shown yet, mRestore.mCurrentIndex is INDEX_INVALID, so the restore path has nothing valid to rebuild. It also skips the first-entry logic that reads keyword, isCor and search_hint from next_url. I'll only take the restore path when the saved index is valid. Otherwise I'll null out mRestore and fall through to the existing first-entry branch, which already checks whether mCurrentIndex is INDEX_INVALID. Clearing mRestore keeps later code that checks it from acting on an empty snapshot.

I'd rather guard it here than stop saving a snapshot in the first place. The saving side probably has reasons to keep it, and this way the fix stays local to onResume. I still need to check whether the else branch attaches mTextWatcher, as the restore branch does. A test should save state with no sub view shown, resume, and expect the view chosen from next_url. It should also check that a snapshot with a valid index still restores its saved page and text.